The slip type search always returns every slip type for the company, including those belonging to other systems (TA_SYS_KBN = 1). Some screens need to hide these, so callers need a way to exclude other-system slip types from the search. Existing behaviour must stay the default.

Today SlipTypeSearchCondition holds only the company code, the slip type codes and systemDiv. The manager builds its WHERE clause from those fields, so nothing can filter on TA_SYS_KBN, even though each row's value is already read into anotherSystemDivision. I'll add a boolean to the condition that defaults to true, so every current caller keeps getting all slip types. Setting it to false makes the manager append a clause that keeps rows where TA_SYS_KBN is NULL or not '1'. The explicit NULL check matters, because a bare <> would silently drop rows with no value. I prefer this over filtering in Java after loading, because the filter then sits with the other SQL conditions and stays parameterized.

While editing the row mapping, I'm also reading UTI_ZEI_KBN into innerConsumptionTaxCalculation. Callers that should hide other-system types probably still need updating, and that needs a look. Tests should cover three cases: the default still returns TA_SYS_KBN = 1 rows, false excludes them, and false keeps rows where TA_SYS_KBN is NULL.